If someone presses Back on the splash screen while it is doing its short wait before moving on, the app should just close. No walkthrough or main screen should appear afterwards. Nothing pins this down today, so it could come back unnoticed, and a screen popping up after the user has left feels broken. Other test classes also need a way to run steps with the backend replacement stopped, so they can check the "Connection Error" alert on more screens. Today that helper belongs only to the launch tests.

Right now the launch tests cover three things: the first-use path, the stored-device-ref path, and the server-down alert. For the server-down cases they keep a private `offline` helper, a `PORT` constant read from `stub.port` with a default of 8089, and an import of `StubServer`. That helper stops `server`, runs the body, then starts a fresh stub server in a finally block. Other test classes now want the same behaviour for their own server-down checks, such as the previous trades list and the promo code on the review screen. So the helper should be a protected static on `AppTest`, reading the port there, and this class should drop its private copy, the constant and the import.

The new case is Back during the splash wait. After the launch data loads, the next screen opens only after a three-second wait. That wait is probably queued as an AsyncTask rather than posted to the main looper. If so, idling the looper alone won't let me reach the moment between "data is in" and "wait finished". I plan to give `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService`. Then I can use `waitUntil(waits::hasQueuedTasks)` to know the data has arrived and the wait is pending.

At that point I call `finish()` on the activity, as Back would, and move the controller through pause, stop and destroy. Then I run the queued work with `runAll()` and let the main thread drain with `waitUntil(() -> true)`. Whatever completion callback the wait has then gets its chance to act. The assertion is that `peekNextStartedActivity()` returns null. I use `peek` rather than `get` so the check itself doesn't consume anything.

The risky part is ordering. If I finish before the data has loaded, I'm testing a different path. Waiting for a queued task is what makes sure the wait itself is the thing interrupted. Whether the splash activity already skips starting the next screen once it is finishing or destroyed still needs a look. If it doesn't, the test will fail, and the completion path needs a guard on the activity's state.